The coordinate conversion helpers are hard to read and review because many local names say the wrong thing. A variable called k84 holds the user's chosen ellipsoid, not WGS-84. A longitude is stored in a variable named for latitude. The datum-shift terms and the intermediate points carry names that are unclear. There are also redundant casts and throwaway temporaries. Please clean this up so the names describe what each value is, without changing any numeric result. Anyone checking the datum and projection maths needs to trust what they read.

The converter does the real geodetic work: BL to XY and back, the datum shift from WGS-84 to the local system, and a few wrappers around these. Today the names work against the reader. In both projection routines the ellipsoid taken from getHequychieuNguoidung().getElipsoid() is called k84. In convertWGS84BLtoLocalBL the name k84 really is the WGS-84 ellipsoid. So the same name means two different ellipsoids in neighbouring methods. When the central meridian is zero, the code fills it from getL() but stores the value in do_B. The WGS-84 input point is btwsLLH. The latitude and longitude shifts in metres are btws and lowbar. In convertKhactoWGS84, the local BL point is LXY.

My aim is to rename, not to rework the maths. In the projection code I use elipsoid for the user's ellipsoid and leave k84 alone in the datum-shift method, where it is accurate. do_B becomes do_L. The WGS-84 point parameters become wgs84BLH, or wgs84BL where height is forced to 0. The shift terms become shiftB and shiftL, so the division by (M + H) and by (N + H)·cos B reads as metres turned into angles. In convertKhactoWGS84 I use localBL and wgs84BL and carry the names into the nearby comments too, because the comments already refer to LXY and BTWS. The parameter of convertRadianToDegreeDecimal becomes radian. datumHasDotName becomes datumNameWithoutPrefix, since it is the datum name with its first two characters dropped.

Next come the small simplifications. In Round, the cast on Math.pow and the cast on tmp do nothing, because both values are already double. getDistanceInMetre copies EARTH_RADIUS into R and keeps d only to return it. cloneLocalSetup, convertLocalXYtoWgs84BL, the local-BL-to-WGS-84 wrapper and the lat/lng-to-XY helper each store a result only to return it on the next line. I return the expressions directly. I thought about going further, for example splitting convertWGS84BLtoLocalBL into smaller pieces or merging the two projection routines. I decided against it. That would move arithmetic around, and the point here is a change a reviewer can check by eye as having the same output.

Edge cases to watch. Renaming a parameter does not change a Java signature, so callers such as the file loader that calls convertWGS84BLtoLocalBL and convertWGS84BL_to_LocalXY stay the same. In Round, Math.round on a double gives a long that is widened into the double tmp, with or without the old casts, so the rounding is the same. The one-step inverse shift in convertKhactoWGS84, the zero height in convertWGS84BL_to_LocalXY and the substring on the datum name all behave exactly as before. I am only renaming inside them.

The same cleanup runs through the sibling utilities. In the file loader, the split row becomes fields, and the two columns 15 and 16 become localB and localL. In the settings loader, isDoBL becomes isCoordiXY, matching the LocalSetupDTO getter. The misspelled isEqualApporoximate overloads become isEqualApproximate, which is a real signature change. Every caller has to be updated with it, and I still need to search the whole project for those calls.

For tests, I want fixed inputs through convertBLtoXY, convertXYtoBL, convertWGS84BLtoLocalBL, convertWGS84BL_to_LocalXY, convertLocalXYtoWgs84BL, getDistanceInMetre and Round, with the outputs compared exactly against values recorded before the rename. Any difference means something other than naming changed. A case with the central meridian's degree field at 0 should also pin down that it is still taken from the integer degrees of L.